The business network API that apps get from APIManager (BizNetworkAPI) is only a stub today. Calling initialize does nothing, publish always returns false, sendRpc always returns null, and the SDK never connects to the device's network service. Apps that rely on it cannot publish to topics or call cloud RPCs over the device link. It should connect to the device's network service once initialized, and keep trying if that service is not reachable yet. Messages should go out as IoT general messages carrying a cmd and content, and RPC replies should return their content. This matters because the business messaging features depend on it.

Right now initialize and finallize in BizNetworkImpl have empty bodies. publish returns false and sendRpc returns null without doing any work, and bindNetworkService only logs its start. Several helpers are already in place: reconnectTask, checkServiceExist, observePackageChanged, setTopic, mServiceConnection and the networkInterface field. Nothing starts them, though, and nothing binds, so networkInterface is probably never set.

In initialize I keep the context and start a dedicated HandlerThread with a handler on its looper. I call checkServiceExist and observePackageChanged, then post reconnectTask so the connection is made off the caller's thread. bindNetworkService returns early if networkInterface is already set or the service is missing. Otherwise it binds through an explicit intent, with action "com.alipay.iot.service.network" and package "com.alipay.iot.service", using BIND_AUTO_CREATE, and it catches any exception from bindService. I expect reconnectTask to call bindNetworkService and mServiceConnection to fill in networkInterface, but both still need a look. finallize removes the pending reconnect, clears networkInterface, quits the thread safely and empties setTopic.

For publish and sendRpc I wrap cmd and content in an IoTGeneralMessage protobuf. publish sends it with qos 0 and a null callback. sendRpc parses the reply bytes back into an IoTGeneralMessage and returns its content. If networkInterface is still null, I do not block waiting for a bind. Instead I remove any queued reconnectTask, post a fresh one, and return false or null at once, so repeated calls do not pile up reconnect attempts. A RemoteException from either call, or an InvalidProtocolBufferException when parsing the reply, is caught and gives the same failure value. What happens when the service returns no reply bytes still needs checking.

A test should install a fake device service and get BizNetworkAPI from APIManager. It should wait until a subscription reaches the device, then check two things. First, a publish to the device topic returns true and the message reaches the subscriber as cmd plus content. Second, an RPC against an echo endpoint returns the echoed content, which confirms the protobuf wrapping works in both directions.